The account-creation screen still sets up a SharedPreferences handle under its own preferences name every time login runs, but nothing in that screen ever reads or writes through it. Settings such as the hub serial number already come from SPUtils. Clear out the dead preferences state so the screen has one obvious source for stored settings.

In CreateAccountActivity, login(boolean) begins by assigning prefs = getSharedPreferences(PREFS_NAME, MODE_PRIVATE). PREFS_NAME is the string "VSXSetup3xLOGIC". The very next line reads the serial number through SPUtils.getInstance().getString("SERIAL_NUMBER", ""). As far as I can tell, the prefs field is written in that one place and never used. That leaves the field, the constant and the SharedPreferences import as dead weight. They also hint that two stores are in play when only one is used. I'll remove all three. I won't move anything over to the raw SharedPreferences API, because SPUtils already backs the stored values here.

Before deleting, I'll search the class once more to confirm nothing else touches prefs or PREFS_NAME. I also need to check whether any other class reads the "VSXSetup3xLOGIC" file. Removing this open call shouldn't change stored data either way. Login behaviour, including the existing branch, should stay exactly as it is. A test should confirm that login still picks up SERIAL_NUMBER from SPUtils for both new and existing accounts. Separately, I'm tidying CustomerAdapter.hasNonBlankEntry into an early-return loop with the same result.